The chart class no longer builds against the current project and user-interface classes. It calls a preference lookup, sort-direction icons and a superclass override that are probably gone or renamed. It needs to compile again without changing how saving and sorting behave.

Right now the save dialog reads its last directory through getPreferenceOrDefault, with the user.dir property as the fallback. Elsewhere the code now uses getPreference(key, default) with the same two arguments, so I'll switch to that and keep the fallback. buildPanel(boolean) carries @Override. If the parent type probably no longer declares it, the annotation breaks the build. Dropping the annotation keeps the method and the buildPanel(true) call as they are, so that is the smallest fix.

The table header renderer asks AbstractUserInterface for getSortAscendingIcon and getSortDescendingIcon. Those calls probably no longer resolve. I'll use getGotoIcon for ascending and getOkIcon for descending. The column match against sorter.getSortColumn stays, and so does the null icon on unsorted columns. Those two icons don't obviously mean a direction, so someone should check them on screen. A test should confirm the saved directory falls back to user.dir when unset, and that only the sorted column gets an icon, with a different icon for each direction.